When the logistics response arrives with an empty list, the screen crashes because it always tries to show the first entry. It should open normally and show no logistics fragment instead of crashing, since an empty list is a valid response.

After the response arrives, the code calls setTab3() and then immediately replaces the contents of R.id.framlayout with FragmentLogistic.newInstance built from logsticBean.getList().get(0). The existing comment admits that index 0 is read without a check. An empty list therefore throws an index-out-of-bounds exception. That exception probably comes up inside the response callback and takes the activity down.

The fix is to perform that fragment transaction only when the list is not empty. Another option is to show a placeholder or empty-state fragment, but that needs UI that the change does not provide. Skipping the transaction leaves the frame layout empty, which is enough to stop the crash. The tab listener is still attached regardless. I should check whether setTab3() and the listener's selection handler also index into the list, because tapping a tab on an empty list could fail in the same way. A null list is a separate case and would still throw. A test should feed an empty list and confirm that the activity does not crash and no fragment is added. With a non-empty list, the first entry's fragment should still appear.